The policy screen configures its action bar through single-letter calls like q, l and n. Nobody can tell from reading them that they set the title, the background and the up arrow. I want these calls readable in the standard ActionBar vocabulary, with the screen looking and behaving as it does today.

In PolicyActivity, docTitle is picked from R.string.terms_of_use or R.string.privacy_policy depending on whether policyType is "rules". It is then handed to getSupportActionBar().q. After that, l gets a ColorDrawable built from R.color.main, and n gets true. From the arguments, these are probably setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The single letters hide that. Other files in the same project are also moving from such names to readable ones, such as the Google Tasks and Glide imports.

My plan is to call the public ActionBar methods by their real names and leave the arguments untouched. I am not adding a wrapper or a helper. Behaviour should stay the same, but that holds only if my reading of q, l and n is correct, so I still need to confirm it. I also need to check that the up arrow actually leads back, probably through onOptionsItemSelected or onSupportNavigateUp elsewhere in the activity. A test should check three things: the title for "rules" versus any other type, the bar colour, and that the home-as-up option is enabled.